The hand-maintained adapters for HomeFilterAndCategoryQuery no longer match the model class names they target. SelectionAdapter2 still reads and writes HomeFilterAndCategoryQuery.HomeFilter2, but the query's filter model is now HomeFilterAndCategoryQuery.HomeFilter. Adapters for the same query and for the exam queries have the same mismatch. Until the adapters refer to the current model classes, the code does not compile. The JSON they read and write should stay exactly as it is.

SelectionAdapter2 implements Adapter<HomeFilterAndCategoryQuery.HomeFilter2>. It reads "name", "displayName", "isSingleSelection" and "details" into nullable locals, then builds a HomeFilter2 from them with named arguments. toJson takes a HomeFilter2 and writes the same keys. The query model now calls this filter type HomeFilter, so HomeFilter2 no longer resolves. The fix is to point the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter at HomeFilter. Nothing else needs to move: RESPONSE_NAMES, the read loop, the named constructor arguments and the written keys stay the same, so the wire format does not change.

I am not changing the adapter's own name, because other code probably refers to SelectionAdapter2. The same type change is needed elsewhere. EventAdapter8 targets the renamed detail type Detail and its nested Event. EventAdapter10 targets Event. OptionAdapter2 targets Detail2. ExamAdapter7 targets ExamViewQuery.Data. FileAdapter2 targets ExamResultViewQuery.Md720.

I still need to check that HomeFilter has the same four properties, and that whatever adapter handles "details" produces the list element type HomeFilter now expects. A round-trip test should confirm this. It should decode sample JSON into HomeFilter, including a payload with missing keys that must come back as null fields, then encode it again and compare key order and values against the input.